The parameter key type is named FilterParameter2, which is easy to confuse with the parameter container FilterParameter and says nothing about its role. The key type should carry a descriptive name across the filter fragments and listeners, including style selection, so the code is easier to read and maintain.

StyleSelectionListener, on a style pick, finishes pending preview work, applies the STYLE value through the owner, activates that style on the active mask parameter, refreshes the white-balance UI, reports STYLE as removed and clears the renderer callback. Three of those steps name the key as FilterParameter2.STYLE. The only problem is the name: next to FilterParameter, which holds the values, FilterParameter2 reads as a second version of that class rather than the enum of keys. A subclass or typealias would leave both names around, so I am renaming the type itself and every reference to it.

The listener's logic, its call order and its arguments stay the same. Only the type name changes. Every other user has to move with it: GrungeFilmFragment's overridden signatures and CENTER_X/CENTER_Y handling, GrainyFilmFragment's formatter map and thumbnail adapter, and LambdaDispatcher. Compiling the whole project is the real check. Tests only need to confirm that style selection still applies and activates the chosen index.